The artwork parameter builders (game billboard, SDP, thumbnail, large game billboard, billboard and still boxshot) name the request fields presentation, location and token. The request type calls them artworkType, dimension and features, and a separate alias constructor exists only to translate between the two. Anyone reading a builder has to map one set of names onto the other, and the file's own docs already mix the two vocabularies. The builders should use the request's own field names, and the alias constructor should go away. The requests they produce must not change.

Today every builder in EventSenderFactory constructs ArtworkParamsInput with the named arguments presentation, formats, location and token. Those names do not match the request model. Its fields include artworkType, formats, dimension and features. The calls only compile because of a secondary constructor that takes presentation, formats, location and token and forwards them as artworkType, dimension and features. That constructor's own comment says it exists for the form the SDK's artwork senders use, so these builders are probably its only reason to exist.

The result is two names for the same thing. The header comment says the non-feature builders "leave token Absent, so the field is left out of the request", while the field that actually goes on the wire is features. The still boxshot doc talks about a "features token", which blends both names. A reader checking what gets serialized has to go through the alias constructor to learn that location means dimension.

I could keep the alias and only fix the comments, but that keeps a second construction path that must stay in step with the primary one. The alias also lists only four parameters against a type with five fields, so it is a narrower view that could drift. Removing it and switching the builders to the primary constructor's names leaves one way to build the input, and the names in the factory match the request. The arguments are named, so their order does not matter. The values stay as they are: artwork type, WEBP then JPG, ArtworkDimensionsInput with a tier-scaled or fixed width, and features. The fifth field, which the alias never set, should keep whatever default the primary constructor gives it. I should confirm that default still matches what the alias produced, though the alias delegated to the same constructor, so it probably does.

The edge cases are in the features argument. Four builders pass Optional.Absent: gameBillboardArtworkParams, sdpArtworkParams, thumbnailArtworkParams and the companion gameBillboardLargeArtworkParams. Those must keep omitting the field. billboardArtworkParams passes a Present ArtworkFeaturesInput with sequence STORY_ART, and stillBoxshotArtworkParams passes one with `still_box` set to true. These must stay Present with the same contents. The companion builder is @JvmStatic, and its own signature does not change, so Java callers of it are unaffected.

Beyond this file, I have to search the whole project for any other caller of the four-argument presentation/location/token constructor, in Kotlin or Java, before removing it. Any caller I find needs the same rename. I'll also update the header comment and the still boxshot doc so they talk about features, not token.

Tests should pin down the output of every builder. Each one should produce the expected artworkType and a formats list of WEBP followed by JPG. Each should produce a dimension whose width follows the device tier for thumbnail, billboard and boxshot, and is fixed for the others. features should be Absent for the four plain builders and Present for billboard and still boxshot with the exact feature values. A test along those lines, run before and after, shows the rename leaves the requests unchanged.